The sample-size calculation in ImageUtils names its per-pixel byte count `bppOfHuiduTu`. That is a pinyin term meaning "grayscale image", which is misleading because the comment says the format is ARGB_8888. Give this value a clear, accurate name so the arithmetic reads correctly to future maintainers. Behavior must not change.

The method converts `sizeLimit` megabytes into `targetSizeInBytes`. It then estimates the decoded size as width times height times a per-pixel constant of 4. While that estimate exceeds the target, it doubles `sampleSize` and recomputes using the original dimensions divided by the sample size. The constant is called `bppOfHuiduTu`, which suggests grayscale. The comment right above it says ARGB_8888 at four bytes per pixel. The name also says "bpp", which usually means bits per pixel, but the value is in bytes. Both parts of the name mislead.

I'll rename it to `bytesPerPixel` and update its three uses: the declaration, the initial byte count, and the recomputation inside the loop. I'm keeping it a local final rather than moving it to a class-level constant, since only this method uses it. Nothing else changes. The long casts, the `>` comparison, and the doubling stay exactly as they are. Any existing test of the returned sample size should pass unchanged, which is the thing to confirm.